Each test class for the app's screens carries its own private copies of the same helpers: finding a home tab's fragment or its view, stepping the navigation drawer's slide, picking a row in a list dialog, and granting storage permission. The copies have already drifted in names, parameter types and how they pick a dialog row. They should live once in the shared test base so every class behaves the same. The institute tests should also follow the shared names of the refuse-reason and no-connection messages rather than their institute- or foundation-specific names.

In InstituteTest today, `frag` walks the home screen's support fragment manager and returns the view of the first fragment of a given class. `list` builds on it to reach `rv_recycle`. `settle` idles the main looper in 20 ms steps 50 times and calls `computeScroll` on the drawer, because Robolectric draws no frames. `choose` waits for a showing dialog with `rv_dialog`, then clicks the `tv_row_title` of the row whose title matches. `grantStorage` grants read and write external storage. Between them, PersonAccountTest and PersonJobsTest keep near-identical private versions: `tab`, `fragment`, `text(Activity, int)`, `str`, `grantStorage`, and an inline copy of the drawer loop.

I want one version of each. The shared base is where `click`, `row`, `waitFor` and `text(View, int)` already live. So I am putting `str`, `text(Activity, int)`, `fragment`, `tab`, `grantStorage`, `settle` and `choose` there as protected statics typed on `AppCompatActivity` and `Class<? extends Fragment>`. I could instead keep InstituteTest's `frag` name with its looser `Class<?>` parameter. But `tab` is already the name the person tests use, and the bounded type catches a non-fragment class at compile time. So `frag` gives way, and `list` takes `Class<? extends Fragment>` in turn. Every call that passed `HomeFragment.class` or `ProfileFragment.class` becomes a `tab` call.

The shared `choose` is not quite the institute's old one. It reads the row itself as a `TextView` and clicks the row, rather than looking up `tv_row_title` inside it. It also asserts the dialog is no longer showing once the row is clicked. Its comment says it serves both ListDialog and ListDialog1. I still need to confirm that the rows the institute screens show in those dialogs have a `TextView` as their root. If a row is a layout wrapping `tv_row_title`, the cast fails, and institute tests that pick departments or options would break. The stricter dismissal check is a gain, since a row that silently leaves the dialog open would otherwise let a test pass on stale state.

The two message resources the institute tests compare against, `institute_refuse_reason` and `foundation_no_connection`, are now referred to as `refuse_reason` and `no_connection`. The refuse dialog check and the no-server toast check in InstituteTest follow that. So do the matching checks in PersonAccountTest and PersonJobsTest. I still need to check the resource files and every layout or class that reads the old names, so nothing still points at a name that is gone.

With the helpers moved, InstituteTest no longer needs its imports of `Manifest`, `Looper`, `RuntimeEnvironment` and `java.time.Duration`. `Fragment` stays for the `list` signature. `DrawerLayout`, `ShadowDialog` and `shadowOf` stay because other code in the class probably still uses them. In PersonAccountTest the inline drawer loop becomes a `settle` call. The now-unused imports go from the person tests and SigninTest, which also looks like it had a dialog-picking helper of its own.

No new test is needed. The behaviour to pin down is that every existing test in these classes still passes against the shared helpers. The refuse-without-reason toast must still show `refuse_reason` while the dialog stays open. Jobs added through a list-dialog pick must still land on the institute's home and the persons' home. The unreachable-server case must still show the no-internet layout with the progress hidden and the `no_connection` toast.